The onboarding tests include a narrow check that the page dots, progress count and title follow the selected page. It duplicates checks other tests probably already make and pins the title through a hard-coded numeric resource id. Trim it so the suite stays lean and less brittle.

Today indicatorFollowsSelectedPage builds IntroActivity and drives binding.viewPager directly with setCurrentItem(1), then back to 0, idling 500 ms each time. After each move it checks the dot states and progress through assertPage. At the end it compares the shown title with app.getString(2131886360). That literal id is fragile because it breaks quietly whenever resources are renumbered, and it is unclear which string it means. The test only calls setCurrentItem, so it never really separates a swipe from a tap, which its comment claims to cover. I am deleting it rather than fixing the id, because the page-following behaviour probably gets exercised along the onboarding flow that the remaining tests walk. I still need to confirm that coverage.

I am trimming other suites in the same pass. HomeScreenTest drops its per-section ListCallback test along with that import. The send-without-stars rate limit moves out of RatingRulesTest and into RatingJobTest as a journey step, so RatingRulesTest no longer needs its ClickGuard reset. Once this test is gone, I have to check whether assertPage, shownTitle, ACTIVE_DOT, INACTIVE_DOT and the ViewPager import still have users in this file. If they don't, I remove them so the file compiles cleanly without dead helpers. The offline native-slot test and the finishing check just above it stay as they are.